In BleScanPresenter, once a scan has started, every later test result cancels the old scan timer and starts the ROM scan again, even after that scan has already timed out. A test result should restart the ROM request only while a scan timer is still pending.

Right now onTestResult calls scanTimer?.cancel()?.also { startRomScan(activity) }. Because cancel() returns Unit, the also block runs whenever scanTimer is non-null. Nothing ever resets the field to null, so after the first scan every test result restarts the ROM request. That includes results that arrive after the timer's onFinish has already reported onDeviceNotFound. The fix is to treat the field as "a timer is pending": clear it in onFinish, and clear it in onTestResult before calling startRomScan. That way, if startRomScan creates a new timer, the new one is kept rather than wiped.

The same stale-timer pattern probably exists in the sibling presenters and needs the same treatment. A test should show three things. A result during a pending scan cancels the timer and restarts once. A second result with no new timer does nothing. A result after onFinish does not restart.